On the match schedule details page, the score-entry dialog's confirm button does nothing. The team scores and point scores someone types in are thrown away and never reach the server. Confirming should save the entered score for this schedule. If the server rejects it, the user should see the server's message. If the request fails, a network error should be shown.

Right now the dialog's onRightBtn callback receives team_score, target_team_score, team_point_score and target_team_point_score, and its body is empty, so a confirmed score is silently dropped. I'll have the callback pass the four values to a separate private method. That method calls mHttp.editMatchScore with the context, schedule_id converted to a string, and the four scores. Keeping this out of the anonymous dialog listener keeps the dialog wiring short. I also want the response handling to look like the other calls in this activity: read the "DATA" field, decrypt it with DES.decryptDES2, parse it, and if "code" is not "200" show "message" in a long toast. onHttpErr shows "网络错误".

Nothing happens on success yet. Whether the page should refresh afterwards still needs a look. Parsing failures are caught so they can't crash the activity. The editMatchScore endpoint on the HTTP client probably has to exist or be added. A test should pin down that confirming sends the schedule id and all four scores, that a non-200 code toasts the server message, and that a transport error toasts the network message.